When the album list contains ad slots, "select all" and collecting the selected albums crash. This happens because those slots have no album behind them. Selecting every album and downloading the selection should simply skip ad slots and work normally for all the real albums.

Right now the select-all method in AlbumListAdapter clears selectedIds and adds data.get(i).getId() for every position. The method that builds selectedData also calls md.getId() on each MyAlbum in data. The list now keeps null entries as placeholders for ad slots, so both loops dereference null and throw. An ad slot is never an album, so it must never be selected. The simplest fix is to skip nulls in both loops and leave the rest unchanged. I considered filtering the ads out of data, but that would shift positions that the list relies on to place the ads.

Other places that touch data, such as getView or the click handling, probably need the same check. I still need to look at them. A test should put nulls among real albums, select all, and assert that selectedData holds exactly the real albums, in order.